The response parsing in the shop-details presenter, and in similar presenters, stores decoded payloads in throwaway locals such as `decode`. These add noise to code that is already hard to follow. Tidy them so the parsing reads directly, with no change in behaviour.

In `fillShopDetails`, the presenter decodes `baseCallBack.data` with `JsonUtil.decode`, keeps the result in a local `decode`, and then builds a `JSONObject` from it. The `api/v1/ManagerOrder/call` branch does the same before calling `optString("phone")`. Neither local is used again. I plan to pass the decoded string straight into the `JSONObject` constructor. That way each parse reads as one step and the short-lived names are gone. I'm not pulling this into a shared helper. The call is one line, and a helper would only hide it.

Behaviour has to stay the same. Decode and parse still run inside the same try blocks. A parse failure in the call branch still goes to the outer catch silently, and only a dial failure shows the toast. A missing "list" still gives null from `optJSONObject`, which the existing comments describe. The same pattern appears in the other presenters (`CartDriverDetailsPresenter`, `BigCaDriverPresenter2`, `ContractPresenter2`, `BottomHomePresenter`), so I'll give them the same inline treatment and rename a few vague locals while I'm there. Any test should confirm that the same payloads still fill the views and dial the same number.